In the cart, when a controlled item (iscontrol = 1) is billed at its normal price because its special price does not apply, the total comes out wrong next to discounts that leave controlled goods out. The cart and checkout totals should count that line in full.

The cart price loop adds a controlled line's buynum × goodsprice to controlPrice so that discounts which exclude controlled goods can keep it separate. Two branches skip this. One is the path where a special-price line falls back to goodsprice and isAsSpecialPrice is set to false. The other is where promos.activityinventory is 0, or above 0 but smaller than buynum. Both add to price but never to controlPrice. So a controlled line billed at its normal price is treated as uncontrolled, and a threshold discount like the store's full-1000 95% offer probably ends up applying to it. I'll add the same iscontrol == 1 check to controlPrice in both fallbacks, matching what the other branches probably do, and leave the discount logic alone.

A test should use a controlled item whose flash sale has no stock, next to uncontrolled goods that reach the threshold. Only the uncontrolled part should be discounted, and the controlled 148 should be added on top, giving ¥1123.65. That figure should show in the cart and also as 总计 on the checkout screen.